The ticket presenters in the feedback module build each use-case request in a throwaway local variable and then hand it to the use case on the next line. The help-center child activity does the same with intents and article fields. This adds noise without adding meaning. The wanted outcome is a tidier codebase where these one-shot values are passed inline, with no change in behaviour.

In CreateTicketPresenter, both the create-ticket path and the upload-attachments path declare a final CreateTicketRequest local. They pass it straight to useCase.setRequestValues and never refer to it again. The callbacks set up right after do not capture it either. The other presenters follow the same pattern: TicketDetailPresenter, TicketRatingPresenter, TicketListPresenter and TicketAttributePresenter. So does HelpCenterTypeChildActivity with an Intent and the article id and title. I want to fold each of these into the call that consumes it. I am not reworking the request types or adding a builder, because the constructors are already clear at the call site. A helper would only spread a tiny change further.

Behaviour has to stay identical. The constructor arguments and their evaluation order do not change. That means params, the null file list for CREATE_TICKET, and getTcBaseView().getUploadFileList() for UPLOAD_ATTACHMENT. setRequestValues still runs before setUseCaseCallBack. Before removing each local, I need to check that nothing later in the method or inside an anonymous callback references it. Removing one that is still used would fail to compile rather than quietly change behaviour. The comment about no files being passed on create stays where it is. No new test is needed. Existing presenter tests, if there are any, should still pass and should confirm that each use case gets a request of the right type carrying the same params and files.